The references adapter, which lists selectable references in a filterable RecyclerView, is written against names that are unclear or do not exist. It imports resource holders from an app.booking.lib.core package, calls StringUtils.j to decide whether a filter is set, and RxView.a to listen for item clicks. The adapter should use the library's own generated resources and the real, readable StringUtils and RxBinding methods, so that it builds against the current module and its intent is obvious to readers. Filtering, selection display and click handling should stay as they are.

Right now the adapter reads its layout and view ids from ResLayout and ResId in app.booking.lib.core. It decides whether filtering applies through StringUtils.j(filter) and subscribes to item taps through RxView.a(itemView). The short names say nothing about what they do. From how they are used, j is a "filter is non-empty" check and a is a click observable. The resource holders belong to the wrong package for this module. The neighbouring fragments and the activity are moving to com.valmelia.booking.lib.R, so the adapter has to follow or it will break as they change.

The fix is to name everything plainly. I import com.valmelia.booking.lib.R and use R.layout.v_reference_item, R.id.reference and R.id.selection_view. I use StringUtils.isNotBlank for hasFilter and RxView.clicks for the item listener. I could have added wrapper aliases for the old names, but that would keep the opaque API around. Direct calls match what the other files are doing.

One edge case is hasFilter. isNotBlank treats a filter made only of whitespace as "no filter", so I should check that this was what j meant. The rest of onBindViewHolder stays the same, including comparing selection by getValue. It still subscribes to clicks on every bind; I leave that unchanged. A test should cover four things: a blank or empty filter shows every reference, a non-blank filter narrows the list, tapping an item emits that reference on referenceSelectedSubject, and an item whose value equals the selected reference's value binds as selected.